An audio or video interaction can miss the call provider's first connection notifications, because it only begins listening after the provider has already started. Every interaction should hear the provider's notifications from its creation onward, so early connection events reach the app's listeners.

The AbstractInteraction constructor builds the call provider, sets itself as the audio device listener and calls callProvider.start(). AudioInteraction and VideoInteraction register with EventBus in their own constructors, after super() returns. Anything the provider posts while starting therefore goes to a subscriber that is not yet registered. I am moving the EventBus.getDefault().register(this) call into the base constructor, just before start(). The other option is to call start() later from each subclass, but that changes how every subclass is built. Registering once in the base also fits VideoInteraction, which now becomes a subclass of AudioInteraction.

EventBus probably rejects a second registration of the same object. So the register calls in the subclass constructors have to go. The isRegistered guard in start() stays, because it re-registers after an end or a discard. One edge case: registration now happens before the subclass fields, such as listeners, are assigned. The handlers use MAIN_ORDERED, so delivery is probably queued until after construction, but I should confirm this when the object is built off the main thread. A test should check that a notification posted during start() reaches a registered listener, and that constructing either interaction does not throw.